The header classes and proxy utilities still cast values pulled from collections that are already generically typed, such as `(String[])pairs.get(i)`. These casts add noise and probably draw redundant-cast warnings. Remove them across the codebase so the code reads cleanly and the typed collections are trusted. Behaviour must not change.

In HttpRequestHeader, the remove-by-key loop, the lookup loop and the string-building loop each fetch an entry with `(String[])pairs.get(i)`. If `pairs` is declared as a list of `String[]`, which the sibling files suggest by using typed `ArrayList<String>` and `Iterator<String>`, then `get` already returns `String[]` and the cast does nothing. I need to confirm the declared type of `pairs` in this class first. If it is a raw `ArrayList`, dropping the cast won't compile, and the declaration would have to gain the type parameter instead.

This is only a type-level cleanup. Case-sensitive matching, the `!found` guard that stops after the first hit, and the output format all stay as they are. I'm doing the same cleanup in HttpResponseHeader, MuseProxyUtils and MuseProxyServerUtils. The compiler is the real check here: a successful build with no new unchecked warnings. The existing header tests should still pass without changes.